The feedback fragment's members injector is declared against types with unclear names, `dagger.a_2` and `javax.a.a_2`, instead of the standard Dagger injector and JSR-330 provider contracts. It should plug into the component graph like the other fragment injectors, so that `FeedbackFragment` reliably receives its `FeedbackViewModel`.

Today `FeedbackFragment_MembersInjector` implements `a_2<FeedbackFragment>`. It holds a `viewModelProvider` typed as `javax.a.a_2<FeedbackViewModel>`, and its constructor and static `create` take and return those same types. These names do not clearly correspond to the `MembersInjector` and `Provider` contracts that Dagger components hand around. So the injector probably cannot be wired or called the way the component expects. I could bridge the gap with adapters or aliases, but that only hides the mismatch. Naming `dagger.MembersInjector` and `javax.inject.Provider` directly is simpler, and it matches how the About, BaseOrders, TrackingInfo and order-fragment injectors are being aligned at the same time.

The rest of the class still needs a look. Any `injectMembers` or static inject method should use the same types and still call `get()` on the provider. Callers of `create` must now pass a `javax.inject.Provider`. A test should check that `create` yields a `MembersInjector<FeedbackFragment>` and that injecting sets the fragment's view model from the supplied provider.